The news header screen crashes when the news feed request fails or returns nothing usable, and the news list items do not show their images. The screen should survive a failed feed load without crashing, and each news row should display its picture alongside the title and publish date.

In newsCallBack the ArrayList of NewsEntity is rebuilt and then xml.tags("item") is called directly. When the AjaxStatus reports a network or parse failure, xml is null, so that call throws and takes the activity down. I will return early when xml is null, right after mListNews is reset, so the screen keeps an empty list instead of crashing. I could branch on status codes instead, but a null document is the condition that actually breaks the loop, so checking it directly is simplest. Whether an empty-state message or retry is wanted probably needs a look later.

In the adapter's getView, the holder picks up the date TextView from txt_pubdate_list_news_header but never binds imgNews, so whatever later loads an image into it probably hits a null view. I will look up img_list_news_header and assign it to holder.imgNews before setTag. A test should feed a null xml to the callback and confirm it returns with an empty list, and check that an inflated row's holder has a non-null image view.